Several of the UI job tests need to find the visible TextView that shows a given text, and often to tap the nearest clickable view that holds it. Each test class does this on its own: one has a private recursive search, another its own search-and-tap pair, and a third builds the same thing inline from a generic predicate. The copies differ slightly and drift apart as they are edited. I'd like a single search-by-text and tap-by-text, available to every test class, so the tests read the same way and a fix to text lookup lands in one place.

Right now ProjectionsJobsTest has a private static find(View, String). It returns null as soon as it reaches a view whose visibility is not VISIBLE. It returns the view when it is a TextView whose text contentEquals the string. Otherwise it recurses into ViewGroup children in order. The class uses it in chipFill, in its own tap and tapInList helpers, in contrast checks on chip and tab labels, for the sheet's "Show %d players" button, and to locate "Export" in the popup menu. NavigationJobsTest calls its own tap and find in the same way. OptimizerJobsTest's pickPeriod does the job inline. It calls first() with a predicate on isShown and a toString equality, then walks up parents until one has click listeners, clicks it, and waits.

That gives three versions of one idea, and nothing about them is specific to their classes. All three test classes extend AppTestBase, which already holds shared helpers such as the touch-dispatching tapAt. So the natural home is there, as public static findText and tapText. I am choosing new names over "find" and "tap" because short names in the base class would collide with the private helpers the subclasses keep. ProjectionsJobsTest, for instance, keeps its own tap with the "no view shows" message and tapInList. A name that says it matches text is also clearer next to generic helpers like first().

The body of findText keeps the old semantics exactly: same visibility pruning, same contentEquals test against getText(), same depth-first child order. The only change is that the child loop folds the instanceof ViewGroup check into the loop condition. tapText copies the climb-to-clickable logic, asserts the found view is not null with the text as the message, clicks, and then does waitFor(() -> true) so the main looper drains the way pickPeriod already did. That needs assertNotNull and ViewGroup imported in AppTestBase.

Then I update the callers. In ProjectionsJobsTest I delete find and point each use at findText, leaving the surrounding casts and getParent calls unchanged. In NavigationJobsTest the taps on categories, sports, slates, periods and sites become tapText, and the tile lookup becomes findText. In OptimizerJobsTest, pickPeriod shrinks to a single tapText call on dialogView().

One edge case needs care in pickPeriod. The old predicate used isShown and toString().equals. The new search prunes any subtree under a non-VISIBLE ancestor and compares with contentEquals. isShown also requires the view to be attached to a window. A dialog view being searched is attached, so for the visible cells these should pick the same view. Both searches are probably depth-first, though the traversal order of first() still needs a look to be sure the same match wins when a name repeats. contentEquals on a spanned CharSequence compares characters only, which matches what toString().equals did.

No new tests are needed. The existing job tests are what pin this down: the period, slate, sport and site pickers in NavigationJobsTest and OptimizerJobsTest should still land on the same selections. The chip and tab contrast assertions, the "Show %d players" colour check, and the Export-to-clipboard flow in ProjectionsJobsTest should all still pass. If any text lookup silently matched a different view after the move, one of those waits or assertions would fail.